Restoring an iPhone export of notes fails at the folder step. The folder.json handler refers to a FolderManager package and an initialize call that are not what the folder manager offers. When each imported folder is created, the iPhone's own folder id goes into the insert as the row id. The iPhone's folders, notes and reminders should restore cleanly, with each note in its folder.

The handler imports FolderManager from foldermanager, but the class lives in the folder package. In prepareParse it calls instance.initialize() when isInitialized() is false, while the manager exposes init(). The isInitialized method is being added to the manager alongside, along with findFolder, getNextFolderSequence and createFolder, which probably back the default-folder step. Pointing the import at folder.FolderManager and calling init() lines the handler up with that API, rather than adding an initialize alias to the manager.

The more subtle bug is in parseEnd. folderData.toContentValues() carries Folder.ID, and that id is the iPhone's folder id, which also serves as the key in mNoteFolderIDMap. Passing it to insertDb either clashes with an existing row or pins the row to a foreign id. I strip VivoNotesContract.Folder.ID from the values so the provider assigns the id. I still read folderData.getId() for the map, and ContentUris.parseId(uri) gives the local id. A test should restore folder.json plus a note and check that the note's folderID equals the provider's _id for the "Travel" folder.